Two parsing bugs in the Bluetooth layer drop or garble readings from the meter. First, the frame receiver can lose its place when a frame's trailing checksum happens to equal the first header byte, 0x93. The frame that follows, such as a VERIFIED reply, is then lost or merged into the wrong frame. Second, a record list whose first package is empty (its package number followed by a zero count) is misread, so the next package's record is lost. Both record-list converters in the app must handle this. Every complete frame and every record should come through.

The receiver test already feeds a stream with leading noise (0x01, 0x8E, 0x93, 0x00), then VERIFIED, LATEST, a 250-byte multi-record frame and a dangling partial header (0x93, 0x8E, 0x10), and expects three frames. What it doesn't cover is a frame whose last byte, the checksum, is 0x93. My guess is that EnpReceiver rescans for the 0x93 0x8E header while it is still inside a frame, or restarts on any 0x93. Either way it treats that checksum as the start of a new frame and misaligns everything after it. The fix should be to trust the declared length once a header is accepted, and to resynchronise only when a frame fails to validate.

For the test, I'll build a 19-byte LATEST-style reply ending in 0x93 and put it in the stream after the long frame. I'll follow it with another VERIFIED and keep the partial header at the tail. The test should then expect five frames, byte-exact apart from the long frame's length check, with the trailing fragment still held back rather than emitted.

For record lists, the layout is a package count, then per package a number, a record count and the records. When a package's count is zero, the parser probably consumes one byte too many or too few, so the following package's number and count get misread. There are two RecordListConverter classes, the unqualified one and com.dallelio.bluetooh.RecordListConverter. Both need the same fix, and the test should assert that both return exactly one record for an empty first package. The existing two-package and truncated cases must keep passing.